Right now, code that rethrows a caught RuntimeException with a location tag calls one of several differently named helpers: AbstractIndex.wrapException, RuntimeExceptionWrapper, ErrorReporter, ErrorWrapper or AJAHookError. That makes the pattern hard to find and easy to get wrong. Every catch site in ShadeEffect and the other classes should go through a single shared wrapper, and each location tag should stay exactly as it is.

In ShadeEffect, each method's catch block wraps the RuntimeException with AbstractIndex.wrapException and passes a tag such as "fv.aj(" + ')' or "fv.ap(" + ')'. The same idea is spread across the codebase under different names. CurveLoadJob, FillEffect and EffectList also use AbstractIndex. SceneTileObject uses RuntimeExceptionWrapper, TilePaintData and MapIconArea use ErrorReporter, EntryComparator uses ErrorWrapper, and QueryStringBuilder uses AJAHookError. Keeping a wrapping helper on an index class is especially odd. I'll route every site through ExceptionWrapper.wrap with the same argument order (exception, tag string). I won't add a local helper per class or keep the old names as delegates, because the goal is one obvious entry point.

The tag strings must not change. This includes the duplicated "fv.aj(" tag inside ShadeEffect and the StringBuilder-built tags in QueryStringBuilder. Anything that matches on these tags probably depends on them. I still need to check that ExceptionWrapper.wrap returns something throwable, so the `throw` expressions still compile, and that its behaviour matches the old helpers. A test should confirm that a forced failure produces a wrapped exception carrying the original cause and the unchanged tag.